LayoutUtil carries a dozen alias constants (CONSTRAINT_EXPAND, CONSTRAINT_CENTER, EAST, BUTTON_STYLE and others) that duplicate its base presets. Callers mix the names, and some pass a bare 0. I want every screen to use one canonical name per preset, so the API is smaller and readers no longer wonder whether two names behave differently.

PhoneItemScreen marks its phone button with LayoutUtil.CONSTRAINT_EXPAND and itself with CONSTRAINT_CENTER. Both are plain aliases: CONSTRAINT_EXPAND equals BUTTON and CONSTRAINT_CENTER equals CENTER. Other aliases map onto the same base values too, for example BUTTON_CONSTRAINT, BUTTON_STYLE and STYLE_BUTTON all equal BUTTON. The duplication serves no purpose, and BUTTON is in fact a style preset, so "expand" misdescribes it. I am deleting the aliases rather than deprecating them. That forces every caller onto the base names, and the compiler finds any I miss.

The switch keeps each integer the same, so runtime behaviour should not change. The alias block goes away, and so does the EAST mention in the class comment. Every caller has to move: ProductScreen, Form, HomeScreen, HelpScreen, and probably more. RatingScreen and ProductScreen2 pass a literal 0, which I read as CENTER; that value still needs a check. Once the aliases are gone, a clean compile is the main test. A quick visual check of the button and centred layouts would confirm that nothing shifts.